The Android Studio inspector flags many redundant casts in the creation viewer activity and the other activities. Almost every lookup of a toolbar, pager, share icon, ad view or dialog button is wrapped in an explicit cast to the type the field or variable already declares. That noise buries real warnings and makes the binding code harder to read. The cleanup should leave the code with no such casts while everything behaves exactly as before: the viewer pager, the zoomable photo pages, the share buttons, the banner ad and the delete dialog.

In this activity, `loadAd`, `bindview`, the pager adapter's item creation and the delete-confirmation dialog all fetch views by id and cast each result by hand. Examples are `(Toolbar)`, `(ViewPager)`, `(ImageView)` for the five share icons, `(AdView)`, `(ImageViewTouch)` for the photo page, and `(TextView)` or `(Button)` for the dialog's title, message and three buttons. With a compile SDK where `findViewById` is declared generic, on both the activity and `View`, the return type is inferred from the assignment target. So each of these casts is redundant, and lint reports them. I should confirm the module's compile SDK really is at that level, because the cleanup only compiles if it is. Since the other activities already get the same treatment, it probably is.

The fix is to drop the cast wherever the result goes straight into a typed field or a local declaration. I won't replace the casts with something like a helper method or view binding. That would change how views are wired up, and the aim here is only to quiet the inspection without touching behaviour. Bytecode stays effectively the same: the compiler still emits a checkcast at the assignment. So a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place.

The edge cases are places where inference has no target type. Calling a method directly on the lookup, or passing it to an overloaded parameter, would break without the cast, so those need a look before removing anything. Everything in this file is a plain assignment. The `ImageViewTouch` lookup on the inflated page `view` also works, because the custom class extends `View` and the generic bound allows it. The line break before `.findViewById` there does not matter. The dialog lookups run on the inflated `view`, which is typed as `View`, so they rely on `View`'s generic version rather than the activity's. Other activities get the same sweep, along with a few neighbouring redundancies such as an explicit `toString` inside string concatenation and a `String.valueOf` in concatenation. I'll keep this file to the casts.

Nothing functional changes, so there is no new unit test to write. What needs checking is that the project still compiles, that the redundant-cast inspection comes back clean for this file, and that opening the viewer still shows the toolbar, swipes through images with fit-to-screen zoom, loads the banner, responds to each share icon, and shows and dismisses the delete dialog.